When one of the GOST3411 message digest classes is cloned, the new instance's constructor builds its own digest, and clone() then overwrites it with a copy of the original's state. The digest built by the constructor is abandoned without being released. It should be released, so cloning leaks nothing.

The clone() methods of GOST3411, GOST3411_2012_512 and GOST3411_2012_256 all follow the same pattern. Each constructs a fresh instance, which allocates a GammaGost3411Digest. Each then replaces d.digest with a copy built from the current digest. The digest allocated by the constructor is dropped. GammaGost3411Digest probably holds a native or otherwise closeable context, since the classes appear to expose close(). If so, every clone leaves one context unreleased. The smallest fix is to call d.close() right after construction and before assigning the copied digest. That keeps the existing clone structure. The alternative would be a constructor that takes a digest, which is more invasive.

I need to check that close() only releases the current digest and leaves the object usable after reassignment. In particular it must not set a closed flag that later update() or digest() calls would reject. Any other subclasses with the same clone pattern should get the same fix. A test should clone each variant and check that the clone and the original give independent, correct results after further updates. If practical, it should also confirm that the constructor-made digest gets closed.